The picture-listing methods in BelviVikImp walk their DAO result lists with raw Iterators and cast each element back to ImgArticulos by hand. This causes raw-type and unchecked warnings, and it hides the element type that the typed List<ImgArticulos> already carries. The same pattern shows up in other remote implementations. I want these loops to be type-safe, with no casts and no warnings, and with the returned DTO lists unchanged.

Three methods build their result the same way: getAllPictures, the instalación/empresa lookup, and the one that calls findPicturesByProduct. Each one gets a List<ImgArticulos> from imgArticulosDao, takes a raw Iterator from it, and on every step casts iter.next() to ImgArticulos before it calls convertToDto and adds the DTO to an ArrayList. The list is already generic. Only the iterator throws the type away, which is why the cast and the raw-type warning appear. The fix is to declare the iterator as Iterator<ImgArticulos> and drop the casts. ValteDorImp already declares Iterator<ProdPerfil> and similar, though it still casts each element, so dropping the casts there too keeps the codebase consistent. I could rewrite the loops as enhanced for loops or streams, but that is a bigger change than the goal needs. Keeping the while loop keeps the edit small and matching its siblings in UserRangesBD and PerfilesBDImp, which get the same treatment.

Behaviour should stay exactly the same. Order follows the DAO list, an empty list still gives an empty ArrayList, and the exception handling stays as it is. That means the wrapping RemoteException in the middle method, and the unwrapped DAO exceptions in getAllPictures and the by-product method. A null element still reaches convertToDto as before. A test should check that each method returns one DTO per entity, in DAO order, and returns an empty list for an empty result.